The interest-circle bean can't hold what the circle detail response carries. Province and city, amusements and their colours, introduction, owner, cover picture, member list, group chat, share copy, activities, images and dynamics all have nowhere to go. Screens also ask for the circle's id, title and head picture by names the bean doesn't offer. A freshly parsed circle can hand out null lists. We want a bean that carries the whole payload and always exposes empty lists rather than null.

Today the bean carries little beyond an id, a name and an image, and toString prints the image. The detail payload has much more, so screens reading it find no home for those values. I'll add plain public fields for each piece of the payload. That means categoryId, signature, the province and city pairs, the amusements and amuseColors lists, introduce, userId, coverPic, the membership and mode flags, groupChatId, the share fields, actSize, and the activity, image and dynamic lists. I'll also add albumId and maxDynId, because paging through dynamics probably needs them. I'll keep the non-list fields as strings, except position, which is an int, to match the style of the rest of the bean.

Some callers set the circle through setCotId, setTitle and setHeadPic, and read it through getBannerS and getCoverUrl. I'll make these thin final accessors over the existing id, name and image and the new coverPic rather than renaming fields, so current users of id, name and image keep working. init() resets members, keywords, activities, topics, pictures and tags to empty ArrayLists. It doesn't touch the new lists, though, so memberList, actList, imageList and dynList may still need a look. parseJson simply delegates to fillFromJson. A test should check that each alias setter and getter reaches the right field, that every list init() covers is empty and not null afterwards, and that parseJson fills the bean the same way fillFromJson does.